Several settings and picker screens build their rows from opaque, single-letter helpers. The vertical alignment is a bare field like `M0.c_2.X` typed as `M0.h_2`, and the row measure policy comes from `e0.c0_2.a(e0.h_2.a, …)`. Someone reading `ComposableItemLambda` cannot tell that these rows are start-arranged and vertically centered without tracing obscure classes. The two row builders in this file should say plainly, in standard Compose layout terms, what arrangement, alignment and measure policy they use. Layout and behaviour must stay exactly as they are now.

In both composable blocks of `ComposableItemLambda`, the row is set up the same way. A full-width modifier with 24 of padding gets a vertical alignment read from the field `M0.c_2.X`. That alignment goes, together with `e0.h_2.a`, into `e0.c0_2.a(…, composer, 48)`, which returns an `e0.e0_2` used as the row measure policy. The other screens being reworked alongside this one use the same pair in the same call shape: `M0.c_2.X` becomes `Alignment.Companion.getCenterVertically()` and `e0.h_2.a` becomes `Arrangement.INSTANCE.getStart()`. That mapping is probably what these fields mean. I still need to confirm it from the definitions, because a wrong guess would quietly shift every row.

I plan to use `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getStart()` and `Alignment.Companion.getCenterVertically()`. The variables become typed as `Alignment.Vertical` and `MeasurePolicy`. I keep the same `composer` or `composer2` and the same `48` flag argument. I don't want to rewrite the whole node-emission sequence into a `Row { }` call. Staying one step at a time keeps the composite-key hash, the `getCurrentCompositionLocalMap` call and the `M0.a_2.c` materialize step as they are. That makes any change in behaviour easy to spot. The same swap should be applied consistently in the language picker, dialog manager and vault settings screens. Where those screens use the column equivalents (`e0.v_2.a` with `e0.h_2.b` / `M0.c_2.Z`), I map them to `ColumnKt.columnMeasurePolicy` with top arrangement and start alignment.

I need imports for `Arrangement`, `RowKt`, `Alignment` and `MeasurePolicy`. I also need to check that `rowMeasurePolicy` accepts the return type that downstream code expects where it was previously `e0.e0_2`. A test should pin down the result: the rendered items are still full width, padded by 24, with children laid out from the start and centered vertically. Screenshot or layout-bounds checks comparing child offsets would do.